In the alarm receiver, the list of pending alarm ids read from the "main_tag" store is held in a variable called `value`. This happens both in the restore-after-reboot path and in the path that removes a finished alarm. The name says nothing about what the list holds, which makes the loop and the removal harder to read. Give it a descriptive name without changing any behaviour.

Two places in `AlarmReceiver` build an `ArrayList<String>` from `tinyDB.getList("list", new HashSet<>())`. The first is the reboot branch, which loops over each entry, opens a `TinyDB` named after it and reads `alarm_id` to re-register the alarm. The second drops the finished alarm with `remove(String.valueOf(alarm_id))`, copies the rest into `set_value` and writes it back. Both call the list `value`, which hides that it is a list of alarm ids that each name a per-alarm store. The nearby comments explain this already, so the variable should carry the same meaning. I'm renaming it to `alarmIds` in both spots. Each is a separate local in its own block, so I can rename them on their own without touching anything outside them.

I'm deliberately leaving everything else alone. `set_value`, the `"list"` key, the `HashSet` round trip and the `String.valueOf` conversion all stay as they are. The comment above the removal explains that the `String` conversion makes `remove(Object)` run instead of `remove(int)`, so I keep it. Nothing outside the method refers to these locals, so no other file needs changes. A test only needs to show that behaviour is the same: after a reboot every stored id is still re-registered, and after an alarm fires only its own id leaves the stored set.